In IndicateView's cell click handler, the tapped cell's position is held in a local named `tempi`. The name is unclear to anyone reading or maintaining the click and double-click logic. It should be renamed to something that plainly says it is the cell's index. Behaviour must not change.

The handler looks up the clicked `IndicateCellView` in `cellViews` and stores its position in a final local, `tempi`. That value is used four times. It goes to `onCellDoubleClick` or `onCellClick`. It is read by the delayed Runnable that clears the click state after 300 ms. It is passed to `viewPager.setCurrentItem`. The name `tempi` hides what the number means. Since the value is the cell's index in `cellViews`, I'm renaming it to `index`. A longer name like `cellIndex` would also work, but `index` is enough inside a handler this short.

The local has to stay `final`, because the anonymous Runnable captures it. Every use inside that closure needs the new name too, or the code won't compile. Nothing else depends on this local, so the change is purely cosmetic. No new test is needed. Any existing click or double-click tests should pass unchanged.